On the 16-competitor elimination sheet, clicking, dragging or dropping on the bracket often lands on the wrong box or on no box at all. Points, kata, win type, blocking, deleting and manually adding names all go wrong the same way. The 32 sheet works correctly. The locators appear to assume that the first column always has 32 boxes, but the 16 sheet's first column is half that size. Every mouse-driven edit on the 16 sheet should resolve to the box under the pointer, just as it does on the 32 sheet, so that officials can run smaller brackets without errors.

Every locator in EliminationDrawPanel2 uses the same hit-test. This covers the name lookups, deleteCompetitorAt, deleteSlotAt, selectForDrag, the two drop methods, the list toggles, the points, kata and wintype setters and removers, isNameFieldAt, isEmptyFieldAt, openManualAdd and addNameAt. Each one walks boxLeft from index 0 and keeps a local weiter, which is the size of the column it is currently in. When the x-position lies past a column's boxes, i jumps to the next column and weiter halves. The comment says it plainly: the box arrays are ordered column by column, and the first column has 32 boxes. Each method hard-codes weiter = 32.

That assumption holds for the 32 sheet, where tableType is 1 and the record has 63 fields. EliminationDrawPanel extends this class for the 16 sheet, and there the box arrays have 31 entries: 16, then 8, 4, 2 and 1. With weiter starting at 32, the first column jump overshoots. The walk jumps past the end of the 31-entry arrays, so no later column is reached. So a click resolves to the wrong index or to none. This is probably the cause of the misbehaviour on the 16 sheet. The subclass already sets tableType = 0 and builds a 31-node search tree, but the locators never learn the real size of the first column.

One option is to derive the starting size from tableType inside each method. But tableType describes the record format, and it is not guaranteed to match the box layout. A subclass could keep tableType 0 and still carry 63 boxes. Another option is to compute it from boxLeft.length, as (length + 1) / 2. That is arithmetic repeated in about twenty places, and it quietly assumes the array is always a full bracket. I prefer a protected field, firstColumn. It defaults to 32, so the 32 sheet and any other subclass keep their current behaviour. The subclass that knows its geometry can override it. Each locator then starts with weiter = firstColumn. The change is mechanical and the same in every method, and the comment above the first locator should describe the new rule.

In the EliminationDrawPanel constructor, after super(...), I set firstColumn to 16 only when xr.length is 31. If some 16-sheet instance is built with arrays that are not 31 long, it keeps 32 and behaves as it does today, rather than getting a value that does not fit its arrays. The field is assigned after the superclass constructor runs. I still need to check that nothing in the EliminationDrawPanel2 constructor calls a locator, because any such call would see 32. In practice these methods are driven by mouse events, so the ordering is probably fine.

Besides the subclass constructor, I should search the project for other places that assume a 32-box first column. Painting code, or helpers that map positions to field indices outside this method set, would be the likely spots. Anything that walks the box arrays column by column with a literal 32 should read firstColumn too.

A test should build a 16 sheet with 31 boxes and hit-test the centre of a box in each column. It should check that each lookup returns the matching index, including the single box in the last column. The same test on the 32 sheet should still resolve all 63 boxes to the same indices as before. An edge case worth pinning down is a click just past the last box of the first column. It should move into the second column at index 16 and not fall through.